The adapter for the tick-by-tick ("fenbi") price list is hard to read and review. Every access to a row is wrapped in raw Map and String casts, the views fetched from the holder are cast by hand, and the price colors are bare negative integers, so a reader cannot tell which color means what. The same code is being tidied across the other adapters and tasks. The adapter should read plainly, with named colors and typed row access, while showing exactly what it shows today: the same colors, the same volume differences, and the same row handling.

Today getView inflates fenbiitem when no view is recycled, pulls three TextViews through ViewHolder.get with explicit casts, and sets the price color by sign of the row's "UpDown" value. It first resets the color to -1, then uses -16711936 for a negative change, -65536 for a positive one, and -1 again for zero. For every row except the last, the volume shown is this row's "fvolume" minus the next row's, unless either string is empty, in which case the raw value is shown. Every one of those reads goes through a chain like a String cast of a raw Map cast of fenbiList.get(position), which makes the row logic hard to follow.

Nothing here is broken in behaviour. The problem is readability. The negative ints are ARGB values: -1 is opaque white, -16711936 is opaque green, and -65536 is opaque red. So I can replace them with Color.WHITE, Color.GREEN and Color.RED without changing a single pixel. That needs an android.graphics.Color import. Once the Map casts are gone, java.util.Map is no longer referenced, so I drop that import.

Removing the row casts only compiles if owner.fenbiList is declared with a concrete element type whose get returns a String-valued map, probably List<Map<String, String>> or similar. I still need to look at the owning fragment's field and confirm that, and type it if it is raw. Casting to a typed Map locally would be the other option, but that just moves the noise around. For the view lookups, ViewHolder.get is already assigned to a typed local without a cast elsewhere, for example the flag ImageView in FreshNewsAdapter. So the generic signature infers the TextView type and the casts can go. The cast on null in the inflate call only picked an overload. With an int layout id the int overload is chosen anyway, and CalendarAdapter already passes a plain null, so I do the same.

I keep the structure as it is, including the reset before the sign check and the separate last-row branch. I could fold the repeated fenbiList.get(position) into a local, and the duplicated time/price setters could be hoisted out of the branch. But this pass is about casts and constants, and matching the sibling adapters' cleanup keeps the change easy to review. The comments describing the rules stay, since they still hold.

The edge cases keep their current behaviour, and I should not quietly change any of them. A "UpDown" string that is not a float still throws from Float.parseFloat. A non-integer volume still throws from Integer.parseInt. An empty "fvolume" on either this row or the next still falls back to the raw value. The last row, at index size() - 1, still shows its raw volume and never reads position + 1. A missing key would give null, and null.equals would fail just as the cast version did.

A test should pin the visible results. Take a list where a row has a negative UpDown, a positive one and zero, and check that the price text color is green, red and white. Bind a positive row and then a zero row into the same recycled view, and check that the color returns to white. For volumes, rows of 1500 then 1200 should show "300". The last row and any row with an empty volume on either side should show the raw string, and time and price text should match the row values exactly.